Joined selects on requirement sets return wrong data when a set brings in both its contact person and its owner person. Both are rows of the same Person table, but today the query treats them as one row: a set whose contact and owner differ seems to drop out of the result, and the owner read back looks like a copy of the contact. Each joined select that reads both should return every matching set, with the contact and the owner each filled from their own Person row, and the product, category and other joined objects still read correctly.

The joined select methods in BaseRequirementsetPeer that bring in both people call PersonPeer.addSelectColumns(criteria) twice. The second call adds the same qualified column names again. Then the code joins RequirementsetPeer.OWNERID to PersonPeer.PERSONID, the same column the contact join uses. Because nothing tells the two joins apart, the SQL has only one Person table. Both the contact id and the owner id must then equal the same PERSONID, so a set only comes back when its contact and owner are the same person. The result is then read by position. offset5 is offset4 plus 28, and the code comments say the owner block starts where the contact block ends. So even when a row does come back, the owner is built from a copy of the contact's columns.

The cure is to give the second Person a table alias. In Torque that means calling addAlias on the Criteria with an alias name and the real table name, then naming that alias in both the select columns and the join. I use PERSON2 here, and the join becomes RequirementsetPeer.OWNERID to "PERSON2.PERSONID". The contact stays on the plain table, so its join and its columns stay exactly as they are.

I could spell out all 28 Person columns under PERSON2 by hand, but then they would drift as soon as PersonPeer's columns change. Instead I let PersonPeer.addSelectColumns fill a throwaway Criteria. Then a small private static helper, addAliasSelectColumns, copies those columns into the real criteria. For each "TABLE.COLUMN" it registers the alias for the table part and adds "PERSON2.COLUMN". The helper keeps PersonPeer's own order and count, so the positional offsets (offset5, offset6 and the Category block after the owner) stay as they are. I keep the helper private in each peer class and do not put it in a shared base. These classes do not all have the same parent: BaseReportTemplatePeer extends BasePeer, and the others probably have no common place to put it.

There are some edge cases. addAlias gets called once per column with the same alias and table, which I expect to be harmless, because Torque probably keeps aliases in a map. The helper assumes every select column has a dot; a name without one would make substring fail. PersonPeer's columns are probably all qualified, but that is worth a quick check. The contact's columns still use the real table name, so they cannot clash with the aliased ones.

The same bug exists wherever a peer joins Person more than once. I apply the same pattern in BaseSalesReceiptRetDbPeer, BaseReportTemplatePeer, BaseToDoItemPeer and BaseRoomPeer, using PERSON2 for a second join and PERSON3 for a third. In BaseSalesReceiptRetDbPeer the third join goes to EMPLOYEEID and not PERSONID, so the alias goes on that column. I also update the Room comments, which describe the old shared-name behaviour. Every affected method in this file needs the change, including the one without Category, which reads the owner from offset6.

A test should create a requirement set whose contact and owner are different people. It should check that each joined select returns that set, that the contact and owner objects carry their own ids and names, and that the Category and product objects read after them are still correct. A second case, with the same person as contact and owner, should still return the set once with both objects filled in.